The order cancel path in OrderManager still gets its Context through `App.getContext()`. The rest of the app is moving to the updated app base and library APIs, and on that API this accessor is probably no longer the supported way to reach the application. The class should build against the current application accessor.

When a charging order is cancelled for connection timeout, the user must still be told. If the app is in the background, that is a system notification that opens the main screen. If it is in the foreground, it is the timeout dialog.

Today `showCancelNotification` checks `App.isForeground()`. When the app is not in the foreground, it builds an intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. It wraps that intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and decodes the launcher icon as the large icon. It then posts a notification titled with `R.string.app_name` and the fixed timeout text, under the fixed id 1000, so a later notice replaces an earlier one. The other path posts to `App.getHandler()` and starts the `OrderTimeoutFragment` dialog from the application context. Every Context in this method comes from `App.getContext()`, and that accessor is what has to go as the project moves onto the new base classes.

OrderManager receives no Context from its callers, so I will keep using a static accessor rather than add a Context parameter and change every call site. I'll switch each call to `App.getInstance()`, which probably returns the Application object itself and so works wherever a Context is expected. I'm keeping the rest as it is: the `getApplicationContext()` call before starting the dialog activity, and reading `NOTIFICATION_SERVICE` through the instance. Both are redundant but harmless, and tidying them is outside this fix. `getInstance()` has to be set before any order callback runs, which probably happens in the application's `onCreate`. That is worth confirming. Other callers of `App.getContext()` elsewhere in the project still need a look, because they will break the same way.

A test should pin down both paths. With the app in the background, a timeout cancel posts notification 1000 with the app name as title and the timeout text, and tapping it opens `MainActivity`. With the app in the foreground, the same event starts the `OrderTimeoutFragment` dialog on the main handler.